The test helper that signs a user in through the stub only sets up part of an earlier start. It stores the session and marks the first start as done, but it never records that the privacy agreement was accepted. The location SDK therefore still sees the privacy flow as unanswered. Screens launched after this helper, such as the main screen, should see the same state a returning rider has.

Right now `Backend.loginAs` calls the stub's `member/Login.html`, turns the `Data` field into a `TokenModel`, calls `App.instance.setToken`, and then writes `C.SP_IS_FIRST_START` as false. For a real returning user, App.onCreate also tells the location SDK that the privacy dialog was shown and agreed to. The helper skips that step, so any flow that makes an `AMapLocationClient` after this login is probably running against an SDK that still thinks privacy is unanswered. The main-flow tests that launch `MainActivity` and use location and navigation depend on this.

I will make the helper do the same calls App.onCreate makes: `AMapLocationClient.updatePrivacyShow(App.instance, true, true)` and `updatePrivacyAgree(App.instance, true)`. The other choice is to re-run App's startup logic, but that would pull in more than the tests need. I will also put the preference and privacy steps before the network login, so the "earlier start" state exists before the session does. I will import `JsonParser` directly instead of using the fully qualified name, and update the doc comment to describe both parts. A test should check that `launchMain` reaches `MainActivity` with location working and no privacy prompt or failure.